Fragments use one helper object, `dataHelper`, for theme colors and dialog and menu tinting. They use `userRepository` for client and user picture URLs. Theming and image URL resolution have nothing to do with user data, so these calls look like data access and keep everything tied together. Fragments should get theme colors and picture URLs from dedicated, clearly named sources. Behaviour on screen must not change.

The client dashboard calls `dataHelper.colorDialogButtons` for the fill-profile dialog and `dataHelper.getTertiaryColor()` for the bottom button bar. It gets the client avatar through `userRepository.getClientPicUrl(client)`. Other fragments do the same: ClientsFragment, ScheduleFragment and NavigationFragment use `dataHelper` for primary colors, menu tinting, drawable tinting and calendar decorators, and `userRepository` for picture URLs. The problem is that theming and image lookups sit on objects that have other jobs. So I route colors through a `colorTheme` collaborator and picture URLs through an `imageLoader`. I expect BaseFragment to expose both, since every fragment here uses them without declaring them locally; I still need to check that.

This is a pure rename of call targets. The method names and arguments stay the same, so the new objects must offer `colorDialogButtons`, `getTertiaryColor`, `getPrimaryColor`, `colorMenuItemFragment`, `tintDrawable`, `getClientPicUrl` and `getUserPicUrl` with the same behaviour. Constructors such as NavigationListAdapter, CustomDayViewDecorator and WorkoutDayDecorator now receive `colorTheme`, so their parameter types probably need updating too. A test should check that the tertiary background color and the client picture URL match what the old calls returned.